The ComposeScreenLambda constructor has misleading parameter names. They suggest a state, onBack, onAttach, onDismiss and modifier, but the arguments are really a scaffold's fab position, top bar, content, snackbar, FAB and bottom bar. Anyone reading or maintaining the call sites is misled. The names, and the doc comment about the flags slot, should describe what is actually passed.

Right now the variant-0 constructor of ComposeScreenLambda takes changedFlags, state, onBack, onAttach, onDismiss, insets, modifier and defaultFlags. It copies all of them except defaultFlags straight into fields of the same names. The values really match a scaffold-style composable: the leading int is a FAB position, and the g1.c_2 slots are the top bar, content, snackbar, FAB and bottom bar. So the first int is not composer flags, which the doc comment only partly admits. I'll rename the constructor parameters to fabPosition, topBar, content, snackbar, fab and bottomBar. I'll also reword the comment to say fabPosition occupies the changedFlags slot and is passed as the composable's first argument.

I'm keeping the field names. Other variants and invoke probably read those fields, so renaming them would spread further than this fix. The assignments keep the same order, so behavior is unchanged and defaultFlags is still not stored. Related lambdas such as RowContentLambda get the same parameter-name cleanup. No behavioral test is needed. At most, a check that construction and invoke still forward each argument to the same position.